Deleting a note from the note detail screen does not leave a clean end state. After a successful delete, the detail state should be marked deleted, hold no note, and no longer show deletion in progress. Otherwise the screen cannot tell that the note is gone.

The success branch of the delete in NoteActionJob builds its new ThemeState with a copy call. The mask it passes is 1023, which appears to keep every field from the current state. If so, the nulls and falses passed in are ignored, and success probably changes nothing: the note stays, the deleting flag stays set, and deleted is never raised. The comment there also claims both outcomes leave the note null, but the failure path should keep the note and only set the "Failed to delete note: " text. I'll correct the mask so that success actually replaces the relevant fields, and I'll rewrite the comment to match. I'm fixing the mask rather than writing a separate state update because every other update in that job goes through this same copy loop.

The test in NoteDetailTest pins the outcome. It seeds the data, builds a ThemeViewModel for "n1", waits while loading with a deadline of about 5 seconds, and calls delete(). It then waits for deleted and asserts that deleted is true, note is null and saving is false. The saving check matters because the deleting flag probably shows up as saving in ThemeState, and a stuck flag is the likely visible symptom.